The identity store can't be handed to code that asks for the current identity through the identity-provider abstraction. Such code needs to know whether someone is signed in, which account name is in use (none when signed out), and the in-use identity as an optional that is empty when signed out. It should get this straight from the store, with no separate adapter.

Right now IdentityStore keeps the known identities by account name plus the one in use (current), and it reports that one through getCurrentIdentity, falling back to AccountIdentity.DEFAULT_INSTANCE when nothing is in use. It also builds the request Identity in getIdentity. It doesn't implement IdentityProvider, so consumers typed against that interface can't take it. I'll make the store implement the interface and mark getCurrentIdentity and getIdentity as overrides. I'll also add isSignedIn, getAccountName and current. I'm adding these to the store itself rather than wrapping it, because current is private and the store already guards it with its own lock. The new methods are synchronized the same way getCurrentIdentity is.

The signed-out case is the edge that matters here. isSignedIn checks current != null directly rather than going through getCurrentIdentity, whose result is never null. getAccountName returns null when signed out, and current returns j$.util.Optional.empty(). Tests should pin down both sides: signed in, current holds the account's identity and its account name; signed out, they give empty and null while getCurrentIdentity still gives the default instance. Call sites that take IdentityProvider probably need wiring to the store, and those still need a look.